The promo/update check can leave the game stuck. If the saved promo config is broken, the home screen shows nothing and never continues. The same happens when the user accepts a promo or opens its link on a device with no ad service. Tapping the promo image can report "skipped" twice.

The fetch request also sends the package in an odd form instead of the plain package name. A bad server response can damage the saved config.

The game should always move on exactly once, and the saved config should survive a failed fetch.

The callback's onSkip is what lets the home screen carry on, and today several paths never reach it. When reading the saved config throws an Exception, the catch block is empty, so a malformed config silently stalls the screen. In openLink and in ConfirmDialog's "ok" result, onSkip sits inside the GameApp.adHandler null check, so with no ad handler nothing happens at all. The promo image click has the opposite problem: it calls dismiss(), which already calls onSkip, and then calls onSkip again inside the handler check. My plan is to call onSkip in the Exception catch. I will move it ahead of the adHandler check in openLink and in the "ok" branch, so opening the URL stays conditional but continuing does not. In the image listener I will drop the extra call and rely on dismiss().

The fetch URL appends getPackage().toString(), which produces a "package …" form rather than the bare name. getName() gives what the parameter should carry.

In the response reader, an IOException is only printed and the loop keeps going with the previous singleLine. That probably feeds a partial or repeated line list into whatever saves the config. Returning at that point leaves the saved config untouched, which is better than trying to patch up partial data.

Tests should check the request line a local socket receives, with the package name and nothing else in p. They should also count onSkip calls. A broken saved config must produce exactly one. A valid config with adHandler set to null must still produce one more. The tap-the-image flow should land on the expected total with no double count.